The hand-written binding classes in the databinding package, ItemPackageEnterpriseBinding among them, give callers no standard static inflate(LayoutInflater, ViewGroup, boolean). Adapters and custom views that want to inflate these layouts the usual data-binding way therefore can't. Each binding should offer that entry point and inflate its own layout.

Right now ItemPackageEnterpriseBinding is an abstract ViewDataBinding. It has a constructor that takes its views, plus the abstract setEnterprise(ServicePackage.EnterPrise). Nothing turns R.layout.item_package_enterprise into an instance of it. Callers probably expect the familiar Binding.inflate(inflater, parent, false) form, like a RecyclerView adapter creating view holders, so it needs a static factory.

I'll add a static inflate that hands off to ViewDataBinding.inflateInternal. It passes the layout id and DataBindingUtil.getDefaultComponent(), and the generated mapper does the rest. I prefer that to going through DataBindingUtil.inflate directly, because it matches the generated signature and keeps the layout id inside the class. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R (ftel.cmr.camera.R).

The same method goes on the other bindings too: passcode, pin entry, two-button, setting, chip, lock-app, account, app-info, filter-chips and guard-zones. Each one points at its own layout. I still need to check that the data-binding mapper registers item_package_enterprise, or inflateInternal will fail at runtime. A test should inflate with attachToRoot false and check that it returns a non-null ItemPackageEnterpriseBinding with a root view and no parent.